On the dress-up screen, saving the dressed picture runs in the background. If the user leaves the screen while the save is still running, the save can fail to finish properly. The "保存成功" toast never appears, the loading indicator is never cleared, and the background work can crash because the screen is gone. Leaving mid-save should still end the save cleanly: the picture is written, the success toast shows, and the stickers are unlocked. This matters most on large screens, where writing the picture takes longer.

Right now saveStickerImage shows loading and then starts a thread. That thread looks up the sticker view, locks it, captures the container into a bitmap and reads getActivity(). After ImageUtils.saveBitmap it calls requireActivity().runOnUiThread to hide the loading, toast and unlock. The existing comment already says requireActivity throws if the fragment has detached by the time the save ends, and that is the failure. The thread also touches views off the UI thread, and findViewCached inside the callback depends on a fragment that may no longer have views.

My plan is to move the view lookup, the lock, the bitmap capture and the getActivity() call out of the thread so they run on the UI thread before it starts. The thread then only writes the file and posts back through the captured activity. The callback toasts with that activity and unlocks the captured sticker reference instead of looking it up again. I prefer this to guarding with isAdded() and skipping the callback. The user should still learn that the save succeeded, and the hosting activity outlives the fragment in this case. hideLoading on a detached fragment still needs a look to make sure it tolerates that.

For the test, I'll hold the fragment in a field so it can be removed. On a large qualifier screen, w1000dp-h1400dp-xxhdpi, the write probably takes long enough that the save is still running when the fragment is removed with commitNow. The test should assert that stickers are locked during the save, that "保存成功" eventually appears, and that dragging works again. The existing save test gets the same toast wait and unlock check after saving.